The shake-favorite response message class, like several sibling request/response messages, does not build. Its parser field points at a helper class the project cannot resolve. Its `writeReplace` override omits a checked exception that the inherited method declares and that `super.writeReplace()` can throw. Its builder-taking constructor is private, so a builder living outside the class probably cannot reach it. I want the class to compile and to keep parsing, building and serializing as before.

Right now `PARSER` is initialized with `new AddOrCancelShakeFavoriteAddOrCancelShakeFavoriteResponseClosure()`. That helper does not resolve, so the static field, and with it `getParserForType()`, cannot compile. The same pattern shows up in the request class, whose parser points at a `Closure`-named helper, and in the PublishRecruitAgain pair, SearchUser and GetUserType4Uid, where the parser points at `$1`-style names. I could write one standalone parser class per message. I prefer an anonymous `com.google.protobuf.AbstractParser` subclass declared inline, because it sits inside the message and can call the `(CodedInputStream, ExtensionRegistryLite)` constructor directly, even if that constructor is private. It only has to implement `parsePartialFrom`. The checked `InvalidProtocolBufferException` passes straight through.

`writeReplace()` calls `super.writeReplace()`, which on `GeneratedMessageLite` declares `java.io.ObjectStreamException`. The override must declare it too or the call does not compile. Adding the `throws` clause leaves the behaviour unchanged.

The `GeneratedMessageLite.Builder` constructor is private. The builder is probably a separate top-level class named with a `$` suffix rather than a true nested class, so it has no private access. Making the constructor package-private lets the builder's `build()` reach it without widening it to public. The no-init constructor used for the default instance can stay private.

These fixes repeat across the other generated message files, so I apply the same three changes to each one. A test should round-trip a built message through `toByteArray()` and `PARSER.parseFrom`. It should confirm that `newBuilder().build()` works, and that Java serialization through `ObjectOutputStream` still goes through `writeReplace`.